The login click handler is hard to read. Its field holding the UserLogIn screen is called `listener`, though it is the activity and not a listener. Its parameters carry names like `paramView` and `localException`. Its toasts pass a bare `0` as the duration. Code that reaches through the handler, such as the login response callback's `this.listener.listener.password`, reads as nonsense. I want the names to say what they hold and the durations to be readable, with no change to how login validation or the login call behaves.

Today `LoginClickListener2` keeps the `UserLogIn` instance in a field named `listener`. On click it copies the account and password from `accountInput` and `passwordInput` into the activity. It checks the account against `^1\d{10}$` and rejects passwords shorter than 4 or longer than 23 characters, showing a toast for each failure. Otherwise it calls `UserApi.login` with a `LoginResponseCallback` built from the handler. The field name is the real trouble. The callback keeps the handler in its own `listener` field, so every access becomes `listener.listener`, which hides that the inner object is the activity.

I rename the field to `activity`, along with the constructor parameter, and use `view` and `e` for the other parameters. The two validation toasts pass a literal `0`, which I replace with `Toast.LENGTH_SHORT`. The catch-block toast passes `1000`, and I leave it alone. That value isn't one of the named constants, and swapping it for one might change what users see, which is beyond a rename. The duplicated pair of account/password reads also stays, because removing it isn't needed for clarity. Behaviour must stay identical.

Because the field is package-visible and `LoginResponseCallback` reads it, that class has to move to `this.listener.activity` everywhere: the password copy, all the `prefStore` setters, `finish()`, and both toasts. I'll search the project for any other `.listener.` access to this class. A test should pin down that a malformed phone number and out-of-range password lengths still give the same toasts. It should also check that a valid pair still reaches `UserApi.login` unchanged.